The couple view model has fields whose names hide what they hold. The own user's profile lives in a field called `events`, and the theme list and editing state have similarly vague names. Readers misread which data is used when editing the couple info. Rename them to say what they hold.

In the self branch of the edit-sheet action, the code reads the own user's ScheduleSetting (avatar, name) from `coupleViewModel.events.b`. Its own comment then has to explain that this branch's "setting" comes from `events`, while the default branch uses `loverUser`. That asymmetry is confusing. The field plainly holds the current user, and it sits next to `loverUser` and `selfAvatars`. I'll rename it to `selfUser` so the two branches read in parallel, and update the comment to match. No behaviour changes here: the same flow is read, the index is still looked up in `selfAvatars`, and the same UI model is built.

Every other reader has to follow, because the rename is project-wide. That covers UpdateUserProfileCoroutine and UpdateCountingUnitCoroutine for the user id, and the preference lambdas, which use the backing `eventState`, now `selfUserState`. Related vague names move at the same time: `dateOptions` becomes `themes`, and `selectedOption` becomes `editCouplePreference`. Any remaining references in unseen files still need a search. A test should confirm that opening the self sheet still preselects the own avatar index and name.